The per-device setup screens, starting with the A8704 camera activity, only let the shared setup base and subclasses kick off the Wi-Fi setup and device scan. Code outside that hierarchy needs to start both steps directly, so the entry points should be callable from outside.

CameraA8704ActivatedActivity overrides startSetup and startDeviceSearch from DeviceActivatedActivity as protected final. startSetup logs the home network name to Crashlytics and goes on with setup. startDeviceSearch asks the camera for a Wi-Fi scan through getCameraClientNetworkServiceApx().cameraWifiScan with the HTTP user name, key and wscanCallback. Protected hides both from anything outside the package and class tree, so other code that drives setup cannot call them. I am making them public but keeping final, so no subclass can change the behaviour. The bodies stay the same.

A Java override cannot narrow access, but it can widen it, so this works without making the declarations in DeviceActivatedActivity public too. A test should check that both methods can be called from outside the package and that startDeviceSearch still sends the scan request with the setupData credentials.